In the US news tab, the headlines appear twice once the tab's view is built a second time while the fragment itself is kept, for example after the ViewPager drops the page and brings it back. The list should show each headline exactly once, the same as on first load. Otherwise the feed looks broken and every headline shows up as a duplicate.

The list in USFragment probably fills a collection that lives on the fragment, not on the view. When the fragment is detached, its view is destroyed but that collection survives. On attach, onCreateView runs again and the load path probably appends the freshly parsed items to what is already there, so the adapter ends up with twice the expected count. I can fix this by clearing the collection before it is refilled, or by building a new list for each load. Either way, the result no longer depends on how many times the view has been created. A second option is to skip the reload and rebind the kept data to the new ListView. That still needs a look, because the adapter has to be attached to the new R.id.listNews each time. A load that is still in flight when the view is torn down is another edge case: it must not write into a stale view or add to the list twice.

The test keeps the existing checks of the title and URL that open in the redirect page. It then takes the USFragment from the support FragmentManager and detaches and re-attaches it with commitNow. It waits until the new ListView has an adapter and asserts that the count still equals the number of expected headlines.